When the user taps "去开启" in the permission tip dialog, the dialog closes at once, before the permission request finishes. The dialog should stay open while the system permission prompt is shown, so its result can still be handled and the tip stays on screen until it is resolved.

Today onCreateDialog builds an AlertDialog whose positive button listener calls requestPermissions with temp.getPermissions() and REQUEST_CODE. AlertDialog always dismisses itself after a button's DialogInterface.OnClickListener runs. So the dialog, and with it the DialogFragment, goes away as soon as the request starts. Whatever handles the permission result in this fragment then probably runs against a dismissed dialog, and the user loses the tip if they deny. The negative button should keep closing the dialog through dismissAllowingStateLoss, so I leave it alone.

The usual fix is to pass null as the positive listener and, in an OnShowListener, attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). The button only exists once the dialog is shown, which is why the listener has to be attached there. A View listener does not trigger auto-dismiss, so the dialog stays open and the result handler decides when to close it. I need the DialogInterface import. A test should check that tapping the positive button starts the permission request and leaves the dialog showing.